Pressing the toggle-perspective key only flips the camera between first person and third person back. The renderer side is not updated, so entity post effects and the level renderer fall out of sync with the new view. The toggle should leave rendering consistent with the new perspective, as the vanilla toggle does.

Right now the loop over keyTogglePerspective.consumeClick() reads the current CameraType and sets THIRD_PERSON_BACK or FIRST_PERSON depending on isFirstPerson(). Nothing else happens, so gameRenderer keeps whatever entity post effect it had. Spectating an entity with a shader, for example, probably keeps or drops the shader wrongly after a switch. The level renderer is also never told to refresh. I'll mirror the vanilla behaviour. When the first-person flag really changed between before and after, I call checkEntityPostEffect, passing the camera entity when the new type is first person and null otherwise. After each press I call levelRenderer.needsUpdate().

I compare the flags instead of calling checkEntityPostEffect on every press. That keeps the renderer call tied to a real first/third switch, which the comment should say. The comparison also makes sense if setCameraType ever ends up with an unchanged flag. The needsUpdate call stays unconditional. Several presses in one tick each run the block, so an even count ends where it started and should still leave things consistent. A test should pin down that a press from first person clears the post effect, a press back restores it for the camera entity, and needsUpdate runs on every press.